In ChooseLimitClassActivity, several subscriber onNext callbacks cast the response into a throwaway local variable and then pass that variable on to a handler. This boilerplate clutters the callbacks. It should be tidied so the cast goes straight into the call, in step with the same cleanup across the other subscribers, while behaviour stays exactly the same.

In this activity three anonymous subscribers handle onNext(Object data) the same way. One casts to CheckEditPrivilegeEntity and calls applyEditPrivilege. One casts to HuoDongEntity and calls applyActivity. One casts to JsonNull and calls onSaveSuccess. In each, the cast result is stored in a local that is used once and never read again, so the local only adds noise. I'll pass the cast expression directly to the handler. The same rewrite is going into other subscribers, such as BookListActionMenuFragment, MyDialogFragment and ImagesFragment, so this keeps the code consistent.

I considered changing the handler methods to take Object, or making the subscriber generic so no cast is needed. Either would touch the shared subscriber type and every caller, and that is beyond a local tidy-up. Behaviour stays identical: the cast runs at the same point, a mismatched type still throws ClassCastException inside onNext, and a null still passes through unchanged. The handler signatures don't change. No new test is needed. An existing test that feeds each payload type through onNext should still hit the same handler with the same object.